Our super-admin project tests only cover creating an event from the drawer. Nothing checks what an admin does with the event afterwards from the project list: opening its ticket groups and adding one, opening its dashboard to see tickets sold and transaction totals, editing it, or deleting it. Free events are not covered either. Editing a saved event can also open the form without its category filled in, depending on which server reply arrives first. I want these flows tested end to end, and the edit form to always show the saved category.

The current test `addEventFromTheDrawer` signs in as admin and opens the drawer's Projects > Event form. It waits for "Nigeria", tries to save without an image and expects the `please_upload_event_image` toast. It then fills in one paid event with a commission of 10 and expects "Successfully Added". After that it stops. None of the row actions in `ProjectListFragment` are exercised: the group, image, edit and delete icons. The other half of the event form, free events that tick `paidCB` instead of entering a commission, is not reached either.

Adding a test for editing exposes a real defect in `AddEventFragment`. In update mode the form is filled by `setData()`, which apparently runs once the countries have arrived. The category name comes from `categoryDatas`, and the category reply can land after the countries. When it does, the category text stays empty. The fix belongs where the category list is parsed: once `categoryDatas` is populated, call `setData()` again if `isUpdate` is set and `country` is already non-empty. I prefer this to forcing the two requests into a fixed order. It keeps both calls independent and covers either arrival order, because the country-first path already calls `setData()`. The test then waits for both "Nigeria" and "Jazz" on the edit form, which pins this down.

On the test side I am splitting the work. The missing-image check becomes a small test of its own. The form filling moves into a helper `addEvent(title, free)` that types the title, and either clicks `paidCB` or types the commission. It saves and asserts that we land back on `ProjectListFragment`. To reach a row I need a helper `row(title)`. It triggers `onRefresh()` on the shown list and waits until a child of `menuItemRV` contains that title. Under Robolectric the RecyclerView has no real layout pass, so inside the wait I measure and lay it out explicitly (480 wide, 8000 tall) so its children exist. Deleting asks for confirmation through an AlertDialog, so a `confirm()` helper presses its positive button and idles.

The main test creates "Harbour jazz" (paid) and "Harbour rock" (free). On the jazz row, the group icon should open `AddEventDetailFragment`. I wait for `groupRV` to get an adapter, then enter 100 total tickets, 90 available, row "A" and section "Front". Submitting without a price must give the `please_enter_price` toast. After adding a price of 20 it must give `successfully_added`.

Back on the list, the image icon should open `DashboardFragment`. It should show 10 sold, which is 100 minus 90. For transactions I expect "USD 200.00", which is probably sold times price. If the backend computes it differently, the assertion will tell us. Next I edit the jazz row to "Harbour jazz night" and expect "Successfully Updated". Then I delete the rock row, confirm, and expect "Deleted successfully".

The last checks guard against the wrong row being affected. After the delete, a refreshed list must still contain "Harbour jazz night", showing that the edit persisted and the wrong event was not removed. "Harbour rock" must be gone from the screen. Covering a free event alongside a paid one also checks that the form saves without a commission when `paidCB` is ticked. The test also needs imports for the three fragments it asserts on. Renaming the old test is fine, since its content lives on across the two new ones.